The home screen tests are unreliable. In the tests that open the navigation drawer, the drawer never actually slides in: `settle()` only advances the main looper, and nothing draws the views, so those tests do not see what a user sees. There is a second problem. When a test ends, stub-server answers that are still in flight can land in the next test's event bus and disturb its state. Each test should see the drawer move the way it does on a device, and each test's network replies should stay inside that test.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs the scheduled work and animation callbacks for one second, but it never draws a view. The drawer's slide is driven while it is drawn, so in Robolectric it stays where it started. Tests that open the drawer and then check what is visible are therefore checking a state no device would show. `tearDown()` only calls `server()` to bring back a stub that a test may have stopped. It does nothing about requests that are still being answered. Those answers arrive later on the shared event bus and reach whichever test is running at that moment.

For the drawing, I plan to turn the single one-second idle into 60 steps of 16 ms, like a frame loop. After each step I draw every activity the test started into a throwaway bitmap canvas through its decor view. That needs a record of the started activities, so I keep them in a static list. `startHome()`, the helper that builds a `ContentActivity` from an intent, and the inline section test that builds one directly all add to it. An activity that is destroyed, or whose decor has no width or height yet, is skipped, because creating a bitmap of zero size throws. A simpler option is to advance the drawer's own scroller, but that would depend on internals of the support library. Drawing is what the screen does, so it covers any view that animates while it is drawn, not only the drawer.

For the leaking answers, `tearDown()` should wait until the stub's request count stops changing. Each pass idles the looper and sleeps for 30 ms ten times, then compares the count with the previous pass. It repeats until a whole pass adds no new request. The real sleep is needed because the stub answers on other threads, and idling the looper alone does not let that network work finish. The loop ends once things are quiet. If a screen keeps polling, teardown could stay in the loop for as long as requests keep arriving, which I should keep in mind. After waiting, it clears the activity list so the next test starts with an empty one.

Other suites are moving in the same direction, but not all the same way. `AlaCartaActivityTest` now counts requests only from the index where its own test began. `SearchTest` records its starting request index, and its teardown still only calls `server()`. I add `Bitmap` and `Canvas` imports and a `sleep` helper that turns an interruption into an `AssertionError`.

A test should open the drawer, call `settle()`, and assert that the drawer is fully open and its content is showing. Running the suite in different orders should give the same results, with no stray responses reaching the next test.